The FileUtil helpers that check whether a file or path lies inside a directory have inconsistent names: `isInDirectory` for File objects and `isPathInside` for string paths. Callers like LocalFile should use one consistent naming scheme so the containment checks read alike and are easy to find.

LocalFile asks FileUtil two forms of the same question. When it resolves a storage location name, it calls `isInDirectory(primaryExternalDir, file)` to see whether the file sits under `Environment.getExternalStorageDirectory()`. In the write-permission path it loops over `kSecondaryStorageLocations` and calls `isPathInside(location, file.getAbsolutePath())`, throwing `PermissionRequiredException` on a match. The two names hide that these are the File and String flavours of one check. I'm renaming them in FileUtil to `isFileWithin` and `isPathWithin` and updating these two call sites. The arguments and what happens on a match stay the same.

This should be a pure rename. Whatever FileUtil does now, for example with a path equal to the directory itself or with trailing separators, must carry over unchanged. Other callers of the old names probably exist elsewhere and need the same update, or the build will fail. A test should check that both helpers still return the same results as before for nested paths, sibling paths that share a prefix, and identical paths.